Buying the card-event picture unlock doesn't work properly today. The billing code knows only prop packs, hint packs and ad removal, so this product is not consumed after payment. A player therefore can't buy it again for another event. The card event screen also isn't told when the payment finishes. What's wanted: each paid unlock is used up, so it can be bought once per event, and the screen that started the purchase learns the purchase succeeded so it can mark that event as bought.

Right now `onPurchasesUpdated` keeps only purchases in the PURCHASED state. If the response is OK and at least one remains, it passes each to `grant`; either way it then posts the boolean to `purchaseResult`. `grant` walks the purchase's product ids. Prop packs add to `KEY_PROPS` and mark the purchase consumable, hint packs do the same for hints, and the remove-ads ids are handled separately. "1.99_unlock_card_event_pics" matches none of these, so it is probably never consumed. The store would then treat it as owned and refuse a second purchase for a different event.

I'll add a `SINGLE_USE_SKUS` set and check it first in `grant`. A match only marks the purchase consumable and adds nothing to prefs, because the screen that sold it grants the benefit itself. Once consumed, the purchase will likely stop appearing in later owned queries, so the per-event bought state has to live somewhere else. The card event side keeps it in its own prefs and the event's purchase LiveData.

To notify that screen, I could add another LiveData. But `billingLiveData` is already the stream observers use for purchases. After a paid flow I'll set it to `owned.values.flatten() + paid`, since `owned` may not contain the new purchase yet. Observers then see both the old and the fresh purchases. A purchase could show up twice if `owned` already includes it. The card event handler stops at the first match and clears its pending key, so that probably doesn't matter. I'll update the KDoc on `billingLiveData` to describe this.

Tests should check three things. A single-use product is marked consumable and doesn't change `KEY_PROPS` or hints. A successful flow puts the paid purchases into `billingLiveData`. A failed or empty flow leaves `billingLiveData` untouched and posts false.